Tapping a shop-home search item doesn't work. The listener refers to holder and shop-home view members that don't exist under those names, and the item's name is written and then overwritten with an empty string. A tap should clear the search box, close the list, record the item's name and search within the current shop.

Right now onClick calls owner.holder.reset() and owner.holder.view. It also uses WeShopShopHomeView helpers named getSearchEdit, setKeyword and getShopId. Those names don't match what other listeners use on the same classes. ClassifyGroupClickListener goes through homeView and hideList(), uses c(...) for the search edit text, and uses a(...) with an empty string. RefreshClickListener2 and SubmitClickListener2 are moving from hide() to hideList() as well. There is a second bug: setKeyword is called with item.name and then again with "", so the name is lost straight away.

I'll copy the sibling's pattern instead of inventing new helpers. I'll hide the list, clear c(homeView), store item.name through setTag, clear the other field through a(homeView, ""), and search with d(homeView), which is probably the shop id, plus two empty strings. Keeping this listener the same as ClassifyGroupClickListener stops the two paths drifting apart. The comment above still says the holder is "reset", which needs another look. A test should check that after a click the edit text is empty, the list is hidden, the tag holds the item's name, and search runs once with d's value and "" for the other two arguments.